Robolectric tests leave their activities open after each test finishes. Their view models keep observing, so late answers to calls a screen made can show up during the next test and break it. Each test's screens should end with the test, leaving nothing behind.

Today `Screens.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Some tests, such as the live TV test, call `buildActivity` themselves to keep the controller. Nothing ever closes these activities. Their view models stay alive and keep observing, so a late answer to a call from one test can reach a screen during a later test. Closing the activities should tear down the lifecycle and stop that observing.

I'll have the helper remember every controller it sets up and give tests a single call that closes them all. Closing in reverse order means the most recently opened screen ends first, and clearing the list means nothing carries over into the next test. `launch` will go through a variant that returns the controller, so tests that need it, like the resume test, stop calling Robolectric directly. Every test class that opens screens then needs an `@After` that calls the close, placed ahead of its existing teardown such as `Backends.reset`. Activities that the app itself starts, which tests reach through `follow`, probably aren't tracked by this and still need a look. The check to keep is that the suites still pass when run together.